The me-tab tests only check that the AR zone screen opens from the "more" menu and has an enter button. Nothing covers what happens when the user actually enters AR with glasses attached, which is the flow that matters. I want a test where the glasses are attached as the other AR tests attach them. It should open the AR zone, press enter, and assert two things: the enter button is really visible and laid out, and the XR screen for the glasses starts. That way a broken hand-off to the glasses gets caught.

Right now the test vipCentreArZoneAndWebPagesOpenFromTheMoreMenu clicks cons_glass and gets the next ArZoneActivity. It then only asserts that the activity is not finishing and that btn_ar_enter exists in the layout. A button that exists but is hidden or has zero size would pass, and so would an enter button that leads nowhere. The test also mixes the AR zone in with the VIP centre and web pages, which have nothing to do with glasses. I'll take the AR check out of that test and rename the test so it only claims the VIP centre and web pages.

The AR case gets its own test, arZoneEnterOpensTheXrScreenOnTheGlasses. Its setup, attaching the glasses and walking me tab, "more", AR zone and enter, goes into a shared helper on MeTestEnv called enterXrFromTheArZone. I'm putting it there rather than inline because the remote-control job test needs to reach FosAppXRActivity by the same path. The glasses are an HDR presentation display plus a bound ARService, as attachGlasses sets them up. Binding the AR service probably passes file descriptors that plain Robolectric can't handle, so this test runs with the RawFdParcelFileDescriptorShadow config. The remote-control test uses the same shadow.

The new test should pin down two things. First, btn_ar_enter is shown and has a width and height greater than zero. Second, the next started activity from the AR zone is FosAppXRActivity, compared by class name. The XR screen should come up because the glasses appear while the AR zone is on top. The ArZoneActivity and FosAppXRActivity imports change to match. I still need to check that enterXrFromTheArZone leaves the main looper idle so the layout pass has run before the size check.